The static field in BTLinkerUtils that holds the bound Bluetooth LE service is named mBluetoothLeService. That doesn't match the prefix convention its neighbours use, such as m_bBoundService, m_bCommandFinished and m_iUpdateRSSIInt. It should carry a typed m_ prefix like they do. Every reader of it should follow the new name so the project still builds and the Robolectric tests still reset and inspect the same service reference.

BTLinkerUtils keeps the LE service in a public static field. The ServiceConnection sets it in onServiceConnected, clears it in onServiceDisconnected and in the disconnect path, and uses it for writes, RSSI conversion and disconnects. Several other statics in the class, such as m_bBoundService, m_bCommandFinished and m_iUpdateRSSIInt, are named m_b… and m_i…, with a type-hinting prefix. This one alone uses plain mBluetoothLeService. I'm renaming it to m_btsBluetoothLeService. Because the field is public and static and is reached from many classes, I can't just add an alias and keep both names: two fields would drift apart, since tests assign null to one and the service connection writes the other. A straight rename everywhere is the only consistent option.

In this sender class, both command methods check the field for null, set the value on mWriteCharacteristic, and call writeCharacteristic. Only the field name changes there. The null guard and the byte frames stay as they are. Elsewhere I have to update MainActivity, UnBindDeviceActivity and MoreDeviceActivity. MoreDeviceActivity and BLECommandTestMode/OADcomeA call disconnect or WriteToDevice without a null check. I'm keeping that behaviour as it is and only renaming, since this is not the place to change semantics. The test helpers (DeviceScreensTest, DuBracelet, BraceletLinkTest, LinkedBracelet) reset the field to null and read its gatt, so they need the new name too. The check is that the project compiles with no remaining references to the old name, and that the existing bracelet-link tests still reach the gatt through the renamed field.